This identity class still imports kotlin.jvm.internal.Intrinsics for its parameter null check and equality test. The module is moving off the Kotlin runtime, so this class should drop that dependency. Its null checks and equality behaviour must stay exactly as they are today.

Right now GenericArrayTypeImpl2 imports kotlin.jvm.internal.Intrinsics for two things. Its constructor calls checkNotNullParameter on elementType. Its equals calls areEqual to compare getGenericComponentType() with the other object's component type whenever that object is a GenericArrayType. That import is the only reason this class depends on the Kotlin runtime. Other classes in the package are being moved off the same import, so I am pointing both calls at the project's own helper, qa9. I use its p for the parameter check and its g for null-tolerant equality. That name is unclear, but it is the helper this class is meant to use. I still need to confirm that qa9 is visible from this package. I also need to confirm that p throws on null with the parameter name, and that g treats two nulls as equal.

I am not inlining Objects.equals or requireNonNull. A shared helper keeps the check and its message consistent. The equals contract stays unchanged: it accepts any GenericArrayType implementation, and hashCode still uses only the component type. A test should pin down three things. The constructor must reject a null elementType. equals must return true for a different GenericArrayType implementation with an equal component type. Equal objects must share a hashCode.